The listener for the exercise-level picker in the health calculator screen has an opaque name, `DjPickListener`, and the calculator fragment's view model is named `CalMV`, which reverses the usual VM order. Names should say what they are so the code reads clearly and consistently.

In CalHealthActivity, tapping `rl_select_dj` builds a list of five activity levels and opens a CalUnitDialog titled "运动量等级". The dialog's listener is a `DjPickListener` that holds the activity and that list. The name "Dj" is unclear to readers, even though the class plainly handles picking an activity level. I'm renaming the Java class to a descriptive name. It keeps its constructor signature and its `CalUnitDialog.OnItemSelectedListener` interface, so the only job in this activity is to update the import and the construction site. I'm leaving `rl_select_dj` alone because it is a layout id, and renaming it would spread into the XML.

Alongside this, `CalMV` becomes `CalVM`, so `CalFragment`'s type argument changes with it. Any remaining references to either old name still need a search across the project, including layouts or reflection. Behavior doesn't change, so successful compilation is the main check. A quick manual pick in the dialog would confirm it still updates the screen.